The text translation home screen does not build together with the helper code beside it. The per-action helpers for that screen (error toast, opening the text detail page and others) are private to their own files and typed against a UI-state type that does not exist. The camera-permission request for text recognition passes argument names the permission helper does not accept. The fragment still drives everything through inline lambdas instead of those helpers. I want the screen compiling and using the shared action code, with the same visible behaviour for copying, swapping, translating and error toasts.

Right now HomeScreen in TextTranslationFragment collects the view model's uiState with a `by` delegate and wires every callback as an inline lambda. Those lambdas call fragment methods: cityClick, weatherClick, selectSourceLanguage, selectTargetLanguage, swapLanguages, copyTranslation, expandClick and translateClick. The error LaunchedEffect shows a Toast and calls clearError itself, and the first LaunchedEffect calls weatherViewModel.loadWeather() directly. In the same package there are already small action classes and functions for these jobs, such as OpenTextDetailAction and homeScreenErrorEffect. But they are declared private, take State<TextUiState>, and call things like TextTranslationFragment.homeScreenUiState that the fragment does not have. So they can't be used from the fragment, and they don't compile on their own.

The cause is a mismatch on both sides. The helpers need to be internal and typed against TranslationUiState from the view model package. OpenTextDetailAction also has to use sourceLanguage/targetLanguage as the argument names for the detail screen. The fragment, in turn, has to expose what the helpers reach into. That means translationViewModel, weatherViewModel, copyTranslation, languageDisplayName, openTextRecognition and swapLanguages go from private to internal. It also needs companion accessors for reading and writing the input-text MutableState and reading the ui-state State, because the helpers call those by name. The openTextRecognition call to PermissionRequester.request also uses rationaleTitle/permanentDenyTitle/permanentDenyMessage. I'll switch those to alerterText, dialogContent and deniedToast and keep the same three strings.

I could instead delete the helper files and keep the inline lambdas. But the helpers already carry documented behaviour, for example the blank-translation toast in OpenTextDetailAction, and pulling each action into a class makes it testable without Compose. So I'll keep the helpers. To pass the ui state into them, I hold the raw State from collectAsState() in uiStateDelegate and derive `state` from it. That way the helpers read the current value at click time rather than a snapshot captured in a lambda. The same reasoning applies to inputText: the actions get the MutableState itself, not its value.

Some behaviour shifts need care. Both onCityClick and onWeatherClick now go through OpenWeatherActivityAction, where before they went to separate cityClick and weatherClick. I should check those two did the same thing. onInputChange goes through InputTextLimiter, which probably caps input length where the old lambda accepted anything; I need to look at its bound. Weather loading moves into LoadWeatherAction with the context. WeatherViewModel.loadWeather takes an optional Context and keeps the earlier values if the load fails. The old private handlers that no longer have callers still need a look: either remove them or confirm they are still referenced elsewhere.

Other pieces have to line up as well. homeScreenErrorEffect has to become internal with the TranslationUiState parameter. OpenTextDetailAction's call into the detail activity must match that activity's argument names. The weather view model and the launcher activity that hosts this fragment have to exist for the app to run. The feature row's text-recognition item now uses OpenTextRecognitionAction instead of a lambda calling openTextRecognition, so that method must stay reachable.

A test should pin these down. A non-empty errorMessage produces one toast and then a cleared error. Copying with blank translated text shows "请先完成翻译" and does not touch the clipboard. Opening the detail page with blank text shows a toast and does not navigate. Swapping exchanges the stored source and target languages. The clear action empties the input state. Reading through the companion accessors returns the live value after the state changes, not an earlier snapshot.